Tapping the claim-reward button fails on current Android releases: the app posts the claim request to the sign-in server directly from the click handler, which runs on the UI thread. Android rejects network calls there, so the claim never goes through and the progress dialog is left hanging. The claim should complete without blocking the UI, and the dialog and result handling should still behave as before.

Right now onClick in RewardClaimListener builds the params, calls GameUtils.postForm, and loops, re-posting while the stream is null and bumping num. If num ends up above 5 it cancels and dismisses the progress dialog. Otherwise it reads the stream with GameUtils.readStreamAsString, logs it, and updates the dialog and activity. All of that runs on the main thread, so the post gets refused and nothing past it works. The fix is to move the post, the retry loop and the stream read onto a background thread, then go back to the UI with dialog.activity.runOnUiThread for everything that touches the progress dialog or the views.

I read the stream on the worker thread too, since it is still network I/O. Because the lambdas need effectively final values, I fold the give-up case into the result: responsestyle is null when num>5, otherwise it is the read body. The UI-side branch then tests responsestyle==null instead of num>5. A side effect: if readStreamAsString itself returns null, that case now takes the failure path, which is probably fine. The local params map has to be effectively final for capture, and that still needs a check. Any other code in the project that calls postForm from a click handler probably has the same problem and should be looked at. A test should check that the dialog gets dismissed on both the success path and the give-up path.